The stream viewer-count response builds its errors-list serializer through a lambda class borrowed from the unrelated tag package and calls `lazy` through `ResultKt`. That is confusing and fragile. It should use one clearly named, shared serializer factory and the standard lazy entry point, as the other GQL responses will.

`ViewerCountResponse.$childSerializers` holds a lazily built serializer in slot 0, probably for `errors`, and null in slot 1 because the data serializer is referenced directly. Slot 0 is built through `ResultKt.lazy` with PUBLICATION mode. The factory is `TagResponse$$ExternalSyntheticLambda0(12)`, an int-switched class from the tag package whose name says nothing about what it builds. Other responses borrow similar classes from the game or chat packages, so which serializer each call site gets is obscure.

I am replacing it with a single `ArrayListSerializerFactory` in the game package, keeping case 12. I am also switching to `LazyKt.lazy`, which is where `lazy` belongs. Reusing one factory beats keeping the per-package lambda classes. PUBLICATION mode and the null slot stay as they are. The sibling responses need the same swap, and their case numbers must keep mapping to the same serializers. A test should check that slot 0 still decodes an errors list and returns the same instance on repeated access.